The trigger manager tests only cover a guide trigger whose flags set both "find the control by name" and "released by a press on it". No test checks a trigger with only the find-by-name flag, where flag 2 is off. Such a trigger should also be finished when its control "ok" is touched, report its group id once, and keep that behaviour from breaking unnoticed.

Today triggerFiresOnceAndItsGroupIdIsRecorded builds a guide manifest for group 42 with a single trigger on the "shop" control "ok" and writes the flag short as 3. It shows the dialog and checks that canGuide was bound once ("1:"). Then it touches "ok" at (60, 80) and checks the follow-up state. Only flag combination 3 is covered. I also need a trigger with flag 1 alone, which is located by name but has no press-release bit, and I expect it to finish on a touch of its control too. If the manager handled the no-flag-2 path differently, no current test would catch it.

Copying the whole test would duplicate the manifest writing, the script setup and the touch sequence. So I move the body into a private guide(int flags) helper that writes the flags where 3 used to be hardcoded. The existing test calls guide(3) with a note that flag 2 means a press releases it, and a new test, triggerWithoutFlag2IsFinishedByATouchOnItsControl, calls guide(1). Because both tests share the same assertions, the outcome for both flag values has to match: one canGuide bind before the touch, and then the same result after touching "ok". The comment on the touch sequence changes wording from "press" to "touch" so it fits both cases.